When a regular expression containing capital letters, such as "README\.md", is used in the select or find dialogs, it matches nothing. That is because file names are compared in lower case. Plain globs already ignore case. Regular expressions should also match names regardless of case, so that users can type patterns naturally.

The criteria builder splits the ";" pattern into parts and turns each one into an expression. For globs it lower-cases the part and escapes it. For regex it uses the trimmed part unchanged. The doc comment says names are matched lower-cased, so a regex with an uppercase literal can never hit anything, and "README\.md" fails against "readme.md". I could lower-case the regex text the way the glob branch does, but that would break escapes like \D, \S or \W, whose meaning depends on case. Prefixing each regex part with the inline flag "(?i)" keeps the syntax intact and makes the match ignore case. The compile check still runs on the final expression, so invalid patterns are still caught. The doc comment should change to say names match regardless of case.

A test should create README.md and other.md and use the regex "README\.md". It should check that selection marks only README.md and that find lists only README.md.